The mobile-key-logs confirmation dialog gets its presenter and its container through calls with unclear names (h_2, a0_2, e0_2, p6) that no one can read or check. It should use the app's Kodein container and the plain Conductor view directly, like the other controllers, so the dialog stays understandable and keeps compiling as the base controllers change.

Today createPresenter takes an h_2 and resolves ConfirmSendMobileKeyLogsPresenter through kodein.b().c(e0_2.c(object : a0_2<...>() {}), null). That is an untagged lookup by type, but it is very hard to read. The container getter calls p6()?.findViewById(ViewIds.dialogContainer), and p6 is just as unclear. The new mvp base classes declare createPresenter(kodein: Kodein), and BaseDialogController probably has to follow, so this override must take a Kodein. I replace the chain with kodein.direct.instance<ConfirmSendMobileKeyLogsPresenter>(). It is the same untagged, no-argument lookup, and it matches what I am writing in the sibling dialogs and LoggingSettingsController. A factory is not needed here because the dialog has only fixed texts, unlike RemovePermissionDialogController.

For the container I use Conductor's view property with ViewIds.viewFrameLayoutId, which is probably the frame the dialog layout puts its content in. I still need to check that this id exists in the inflated dialog layout; otherwise container is null. A test should show that the presenter comes from an untagged binding and that container finds the frame once the view exists and gives null before that.